The wallpaper preview screen reaches Glide, the Google Mobile Ads SDK, FileProvider and Firebase Analytics through short, unclear identifiers such as `c.c.a.b_2`, `k.a`, `interstitial.e(...)` and `analytics.a.b(...)`. Nobody can tell what these calls do, and they are probably not what the libraries publish today. The screen should use the libraries' documented APIs instead. Behaviour must not change: image loading with its spinner, the interstitial before a download, sharing files through the content provider, and the `select_content` analytics event. The related ad manager and downloaded-wallpapers screen are being moved to the same APIs, so this screen has to match them.

Today the preview activity loads still wallpapers through a chain of one-letter calls. It casts to `c.c.a.h`, sets a disk cache option `k.a`, and attaches a listener of type `c.c.a.q.f` whose methods `a` and `b` both hide `progressBar` and return false. The result then goes into `wallpaperImage`. The download button reads `AdManager.interstitialAd` as type `c.d.b.a.a.b0.a_2`. If that ad is null, it starts the download and asks for a new ad. Otherwise it calls `e(...)` and `c(...)` with a `c.d.b.a.a.l` whose `a()` does the same two steps. Sharing builds a URI with `FileProvider.a(context, authority).b(file)`. Analytics goes through `analytics.a.b(null, "select_content", bundle, false, true, null)`.

The meaning of each call is clear from the context and the comments. The names are not, and the ad manager now exposes `InterstitialAd` and `RewardedAd` from the current ads SDK. So this file has to speak the same types or it will probably stop compiling.

I am mapping each call to its public counterpart one for one, so behaviour stays the same. The Glide chain `b(this).q.c(this)` reads as getting the singleton, its request manager retriever, and a manager for this activity, so I write `Glide.get(this).getRequestManagerRetriever().get(this)`. The downloaded-wallpapers screen uses the shorter `Glide.with(context)`, and that would work here too. Keeping the explicit chain follows the current structure most closely, and the cast to `RequestBuilder` stays. The cache option becomes `DiskCacheStrategy.ALL`. The listener becomes a `RequestListener` with `onResourceReady` and `onLoadFailed`, taking `Target`, `DataSource` and `GlideException`. Both methods keep hiding the progress bar and returning false. `v(...)` becomes `into(...)`.

For ads, the local variable becomes `InterstitialAd`. The two calls become `show(activity)` and `setFullScreenContentCallback(...)`, with a `FullScreenContentCallback` whose `onAdDismissedFullScreenContent` starts the download and reloads. This happens in both branches: after the permission dialog and in the direct path. The field `interstitialAd` on the activity is typed as `RewardedAd`. That follows from the current type, but the field's name no longer matches, and its uses elsewhere in the file still need a look. `FileProvider.getUriForFile` takes the file as a third argument rather than through a chained call. The authority string stays exactly as it is, because it has to match the provider declared in the manifest. Analytics becomes `logEvent("select_content", bundle)`. The bundle keeps `item_id`, `item_name` and `content_type`, and `content_type` is still "image" even for videos.

Other files move with this one. `AdManager` is now a new class with `loadInterstitialAd`, `loadRewardedAd` and `loadBannerAd`. The downloaded-wallpapers activity now extends `AppCompatActivity` and uses the same Glide and ads types. The build's dependency declarations probably need to list Glide, play-services-ads and Firebase Analytics at versions that provide these APIs. That still needs a look.

A test should check four things. First, with no loaded interstitial, tapping download starts the download right away and requests a new ad. Second, with a loaded one, the download begins only after the ad is dismissed, and a new ad is requested then. Third, the progress bar hides after an image loads successfully and also after it fails. Fourth, on API level M and above the share intent carries a content URI from the configured authority with the read grant flag. Finally, the analytics event should be logged as `select_content` with the three bundle keys unchanged.